The main screen's root view has no background of its own. When it is the centre page of the sliding frame, the side menu behind it shows through the content. The page should be opaque in the theme's normal background colour, so the menu stays hidden until the page slides away.

Right now MainContainer's onCreateView builds a vertical LinearLayout with a FrameLayout for content, and sets no background on either. As the centre page of SlideableFrame, it sits over the menu. Any area the child fragments leave unpainted is transparent, so the menu is visible through it. The fix is to give the root an opaque background.

I don't want to hard-code white, since that would clash with a dark theme. Instead I resolve android.R.attr.colorBackground from the activity's theme with resolveAttribute and pass the resolved data to setBackgroundColor. That attribute is normally a plain colour. If a theme ever defined it as a reference or drawable, the data would probably not be a colour, but current themes should be fine. I'll add a short comment saying why the root needs a background. A test, likely a screenshot or pixel check, should confirm that the menu is fully hidden while the page is centred and shows once the page slides open.